The special-conditions contact DAO leaks JDBC statements. Each of its five methods (fetch by special condition ID, fetch by ID, add, update, delete) prepares a stored-procedure call. It then hands the connection back through the transaction helper without ever closing the statement. Under load, or inside a long transaction that reuses one connection, these open statements pile up and hold database cursors and driver resources. I want every method in this DAO to release its statement every time, whether the call succeeds or throws, and to match the cleanup the other DAOs are getting.

Today each public method in PIMS_SpecialConditions_ContactDAO follows one pattern. It declares a Connection as null, gets a web connection through getWebConnection(myTransaction), builds a "{ call ... }" string and declares a CallableStatement inside the try block from conn.prepareCall(sql). It binds "audituid" first, then the other parameters, executes, and maps the results. Any exception is caught and logged with log.error. The finally block only calls completeConnection(conn, myTransaction). Nothing closes the statement, so whatever the driver allocated for it lives until the connection is really closed or the statement is garbage collected.

The cause is simple scoping. Because stmt is declared inside the try, the finally block cannot see it, so nobody could have closed it there even if they had wanted to. The fix is to hoist the declaration next to conn, initialise it to null, assign it at the prepareCall site, and close it in finally before completeConnection runs. Ordering matters. I want the statement closed while its connection is still live, and completeConnection may commit, return the connection to a pool, or do nothing when a transaction is in progress. I should check what it does, but closing first is correct in every one of those cases.

For the close itself I'll use closeStatement from CorrectionsBaseDAO. The parallel cleanup in PIMSProgrammingFeesDAO, InmateDataDAO, PIMSLSOAppealsConditionsDAO and PIMS_AttachmentDAO all call it the same way, so this keeps every DAO consistent. I considered try-with-resources, but it would restructure every method and change where exceptions surface relative to the existing catch-and-log blocks. I would also need to confirm the project's Java level supports it. An inline close with its own try/catch would duplicate boilerplate five times. The base-class helper is the smaller change and matches the other DAOs. I still need to confirm that closeStatement tolerates a null argument and swallows or logs SQLException rather than throwing.

Null handling is the main edge case. If getWebConnection throws, or prepareCall fails, stmt is still null when finally runs, so the helper has to be a no-op there. Another case is a ResultSet that is opened in the read methods. Closing the statement closes its ResultSet under JDBC rules, but any Vector or object built from it is already fully populated before the return, so callers are unaffected. In the add, update and delete methods any OUT parameter must be read before the statement is closed. That already happens inside the try, and finally runs after the return value is computed, so return values stay the same.

Nothing outside these DAOs needs to change, because the method signatures, return values and error logging all stay the same. The same sweep is happening across other DAOs, so I'll keep this file to exactly the same shape: declaration hoisted, assignment at the prepareCall site, and close before completeConnection in each of the five methods.

A test should pin down the lifecycle with a mocked Connection and CallableStatement. For each of the five methods, the test checks that close is called on the statement exactly once, both on the success path and when execute throws SQLException. It also checks that the statement is closed before completeConnection releases the connection. A further case makes getWebConnection or prepareCall throw and asserts that no NullPointerException escapes from finally. It should also assert that the existing return values, -1 on failure for the mutating methods, are unchanged.